The message list screen no longer builds. It still imports EmptyView from its old package, loads a layout under its old resource name, and sets up its paging list through PtrPageListView calls that the widget no longer offers. The screen should compile against the current widget package, layout names and list API, the same way the order and track lists now do, and keep working as before.

MessageListActivity does three things that are now stale. It inflates R.layout.activity_message_list. It imports EmptyView from com.lorrivan.qcw.siji.widget. It wires the PtrPageListView with setListItemClickListener, enablePaging and setEmptyContentView. The sibling screens show the new shapes: OrderListActivity and TrackListActivity call setPager, setupPullToRefresh, setOnItemClickListener and setEmptyView, and they take EmptyView from com.sydalix.park.siji.widget. TicketListActivity inflates a qcw_-prefixed layout. So I'll apply the same mapping here, import com.sydalix.park.siji.widget.EmptyView and switch to R.layout.qcw_activity_message_list. I'm keeping it a straight rename rather than inventing a wrapper, so all list screens read alike.

I keep the call order the same: click listener, then pager, then pull-to-refresh setup, then the empty view. setupPullToRefresh probably depends on the pager already being set. The empty view still uses R.string.message_empty_list. Some things still need a look. The qcw_activity_message_list layout must exist and keep the listView id. The message adapter and callbacks may rely on other renamed members, such as onLoadMore, which TrackListActivity now implements in place of onNextPage. A smoke test should open the screen with no messages and confirm the empty view shows. It should also check that tapping an item reaches onItemClick and that loading the next page still works.